SplashActivity's background login tasks each build a list of string maps that is never read, so the code carries unused state and two unneeded imports. The project-wide cleanup of dead locals and leftover assignments should reach this class too, without changing how login behaves.

Both doInBackground methods in SplashActivity declare an ArrayList of HashMap<String, String> named arrayList right after setting up str. The visible parts of these methods never use it. One method goes on to read username and password from args. The other sets login_type and url from args. The only other uses of ArrayList and HashMap in the file are probably these two locals, so once they are gone, the java.util imports for them become unused. I should check that nothing else in the file still needs those types before I drop the imports.

This is part of the same sweep as Methods, NewsDetailsActivity and FragmentHome, where unused locals and dead assignments are being removed. I am deleting the declarations outright rather than putting them to use, because nothing consumes them. No behaviour changes, so a clean compile and a quick check that login still works should be enough.